Local variables in the activities use a misleading "m" prefix that normally marks member fields, and some references are fully qualified for no reason. The locals should get clear names and the constant references should be simplified, so the code reads consistently and is easier to maintain, without any change in behaviour.

In SettingPasswordActivity.initTitleBar, the layout params for the title-bar TextView are held in a local named mParams. The "m" prefix conventionally means a member field, so the name misleads the reader. The MATCH_PARENT constant is also written fully qualified as android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, even though the same call already uses the short RelativeLayout.LayoutParams. I'll rename the local to params and use the short form. RelativeLayout is probably imported already, since the unqualified type compiles in the same statement. The width of 40dp via ScreenUtils.dpToPx and everything after it stays untouched.

The same cleanup applies in ConsultListActivity, where the local mView becomes titleBarView in onCreate and in initTitleBar. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The only check needed is that each file still compiles and that no other references to the old local names remain.